The named-group dialog reads and writes the sort order's "others" setting using bare numbers 1 and 2. Their meaning (put all others together, or leave them in their own group) is clear only from comments. Use the named values the sort order already defines, so the dialog stays readable and in step with it.

Today the dialog switches on sort.getOthers() with literal cases 1 and 2, selecting putallRB or leaveRB. On save it calls setOthers(1) when putallRB is selected. It calls setOthers(2) when discardRB is not selected and leaveRB is. The comments are the only place the numbers are explained. SortOrder carries GROUP_OTHERS and LEAVE_OTHERS, which probably hold those same values, but I still need to confirm that. Replacing the literals with these constants changes no behaviour. Switch case labels need compile-time constants, so I also have to check that both are static final primitives.

Other codes still select neither button and keep OptionPane's default. If no relevant button is selected, the existing value is kept. I'll reword the comments to name the constants. A test should check that each stored value selects the matching radio button and that saving writes the same value back.